The upload screen's code still holds leftovers from old debug logging: string builders whose result is thrown away, a menu item that is looked up and never used, and an exception message that is read and ignored. They do nothing, add clutter and may trip lint warnings. The screen's behaviour must stay the same.

In UploadFileFragment three statements have no effect. The first builds a "photoUri: " string with imageUri and discards it. The second, in onCreateOptionsMenu, looks up publish_item into a local publishItem that nothing reads. The third, in the catch around the crop start, calls e.getMessage() and ignores the result. These look like logging calls whose Log wrapper went away and left only the argument. I am deleting them rather than turning them back into real Log calls. The data they would log includes image URIs, profile names and coordinates, which I would rather not write to logcat. If a log is wanted later, it can be added with intent.

Each line is a side-effect-free expression or an unused local, so deleting it does not change behaviour. The catch block keeps its toast, so the error path still tells the user something. The same pattern appears in several fragments and activities, including SettingsFragment, HomeFeedFragment, the profile screens and DisplayEntityInfoActivity, and I am cleaning those in the same pass. Some catch blocks end up empty, which is worth a look. No new test is needed. The existing build and a quick check that the preview, menu inflation and error toast still work are enough.